Several Robolectric tests fake a tap by hand. Each one reads the clock, builds a touch-down and a touch-up MotionEvent at a computed point, and dispatches both to a view. The same few lines sit in the shared test helper's row tap, in its window-level touch, and in several screen tests. Each of those tests also carries its own SystemClock and MotionEvent imports. The helper should offer one way to tap a view at a given point, so tests state where they tap instead of how a tap is made.

Today AreaScreens.tap(list, row) works out the row's middle from its left, top, width and height. It then gets the uptime and dispatches an ACTION_DOWN and, 50 ms later in event time, an ACTION_UP to the list. The touch helper further down does the same sequence by hand. It reads the view's location in the window and dispatches both events to the view's root, not to the view. Outside this file, StoreSetUpTest taps beside a word on a form, DishScreensTest taps above a panel on the decor view, and two photo-grid tests tap a RecyclerView's first child. Each copies the same lines with its own point.

I want a single public primitive that takes a view and an x and y in that view's own coordinates and sends it the down/up pair. tap then becomes a call to it with the row's centre, and the window touch becomes a call on the root view with window coordinates. I'll keep the point explicit rather than pass a target view, because the store form and dish cases tap off-centre or outside any child. The existing timing, the 50 ms gap and the zero meta state, should stay exactly as they are so no test changes behaviour.

In the other files, the off-centre callers switch to the new point-based primitive and the row-centre callers use tap. Their now-unused SystemClock and MotionEvent imports go. CityFriendsTest used getX/getY rather than getLeft/getTop. Those differ only by translation, which is probably zero there, so that test still needs a run. The existing tests pin this down: the logo stays on a beside-tap, the add slot still opens its dialog, and the dish panel closes.